The dictionary lookup in Frame1 carries leftover pieces that do nothing: two extra buffers that are never filled but still get joined into the results, and a throwaway reset of the displayed word. They make the search logic harder to follow. Please remove them without changing what the search returns.

The search builds exact and prefix matches into st1o/st1 for the first column and st2o/st2 for the swapped lookup. Alongside them it declares st1c and st2c, which nothing ever fills. They only show up at the end, where they are concatenated onto st1 and st2 with an empty string in between. That join adds nothing, so I can drop both buffers and append st1 and st2 directly. The comment about exact matches coming before prefix matches still holds, because st1o already holds the exact matches when st1 is appended.

In the second-column branch, word is cleared to an empty string right before the exact-match test assigns it. The matching branch overwrites it straight away. I still need to check that the other branch also assigns word before it reads or appends it; if so, the reset is dead. A test should check that result[0] and result[1] are unchanged for exact, prefix and non-matching searches in both columns.